When Windows authentication is chosen with a domain filled in (for example "CORP") and the database configuration is saved, reopening it selects no authentication radio button. Windows authentication with a domain should be selected again on load, with the domain shown, so users don't have to re-pick their auth mode each time.

In `DatabaseConfigurationControllerDeprecated`, load infers the auth mode from which stored values are empty. `isDomainAuthenticationChosen` matches only when username, password and domain are all null or empty. Saving plain Windows auth with a domain probably stores an empty username and password but a non-empty domain. That fails this check, and no other branch covers it, so no radio button gets selected. The branch body already writes `windowsDomain` into the domain field, so it was evidently meant to handle a domain. I'll drop the domain condition so that an empty username and password alone mean Windows auth, whatever the domain, and correct the comments to match.

This can't hijack the other modes. The SQL and Windows-with-credentials checks both need a username and password. Mixes such as only a password stored still select nothing. `DatabaseConfigurationControllerImpl` has the same predicate and the same comment and needs the same fix. A test should save Windows auth with domain "CORP" through a stub `RmsPropertiesDao`, load it into a fresh panel, and assert that the Windows radio is selected and the domain reads "CORP".